Search requests build their end value from the bundle's start value, so the requested range has the wrong end. The response body is also read from the wrong field of the network result. Both need fixing so that search results arrive and parse correctly.

In the search worker, the block that handles "search_end" in the URL reads bundle.getString("start") into the variable end, and then encodes that value in place of "0". So the end of the search range always copies the start, or stays at the default when start is empty. I want it to read "end", matching the variable and the URL placeholder. When no end is given, the TextUtils.isEmpty check still keeps the "0" default. A test should pass different start and end values and check that each lands in its own placeholder.

Next, after NetworkConnection.request, the worker reads response_content.text. The non-streaming result carries its payload in body, so the worker should take response_string from there before ProductSearchParser.parseSearch runs. I also need to update the comment above the call to name body. Other workers probably read the same field, so I should check them. ConnectionException handling stays as it is.